The contact-name lookup used by the SMS and MMS export code is named `getLxrNmae`. That is a misspelling of "Name", and it is spread through the DAO interface, the service interface and every caller. Several local names nearby are also hard to read, such as `phot_IDo` in the photo lookup and `msage`-style handler messages in the MMS exporter. I want these spelled correctly and consistently so the code is easier to search, read and extend. Behaviour must stay exactly the same.

Today the contact-name lookup is declared as `getLxrNmae` in `ISmsDao`. `SmsDaoImpl` implements it, and the same implementation calls it from the conversation list in `getSmsList` and from the per-thread name refresh in the export loop. `ISmsService` and `SmsServiceImpl` carry the same typo and forward to the DAO. `MmsDaoImpl` calls it through `smsService`. In `getImag`, the photo id read from the first matching contact sits in a local oddly named `phot_IDo`, which is then used to query `ContactsContract.Data` for `DATA15`. None of this is wrong at runtime. The names just make the code harder to grep and easy to misspell again.

I'm renaming the method to `getLxrName` throughout rather than adding a correctly spelled alias next to the old one. An alias would keep two names alive for one operation. The interfaces and implementations here are all part of the same project, so a clean rename is cheap. Because the method is declared in two interfaces, every implementer and caller has to move together or the build breaks. That covers both interfaces, `SmsDaoImpl`, `SmsServiceImpl` and the `MmsDaoImpl` call sites. I still need to check any other callers across the project.

While I'm here I'm renaming `phot_IDo` to `photoId`. I'm also tidying the `MmsDaoImpl` handler message locals to `msg`, `msg_qty` and `msg_done`, and `mmsThreatId` to `lastThreadId`, which matches the SMS loop. `getDtat` in `Smslistmodel` becomes `getData`. The logic must not change: the null check on the photo id, the SQL selection and the thread-change comparison stay as they are. A compile plus a quick export run checks that names and photos still resolve the same way.